The cross-core wizard model test class is labelled with milestone codes: M1 to M5 and M12 appear in its class Javadoc and in every section divider. Those codes come from an internal planning scheme that most readers do not know. They tell readers nothing about what is being tested, and they will go stale as plans change. The class comment and section headings should describe what each group of tests covers in plain words, with no reference to milestones. No test behaviour should change.

Right now CrossCoreTest opens with a Javadoc that begins "M1-M5 and M12: the wizard model of com.elnerix.s32ds.cross.core…". Each group of tests is introduced by a divider comment such as "// ----- M1: the model from the extension registry", "M2: the wizard contexts", "M3: dynamic templates", "M4: project context persistence", "M5: managed-build and CDT contributions" and "M12: name mapping and debugger support". The part after the colon already says what the section covers. The milestone prefix only ties the file to a planning numbering that a newcomer cannot decode, and the gap from M5 to M12 even hints at sections that are not here.

The simplest fix is to drop the prefixes and keep the descriptive text word for word. In the Javadoc the sentence then starts with "The wizard model of…". I considered renumbering the sections or turning the labels into JUnit @Nested classes or @DisplayName annotations. That would restructure the tests, change how they are reported, and risk shifting test discovery, all to solve a problem that lives only in comments. Editing the comments alone leaves every assertion, helper such as templateFolder(), and test method untouched.

Since the same milestone scheme probably appears in sibling test classes and other files of this change set, I should search the project for similar "M<number>:" markers and clean them up the same way so that labelling stays consistent. No new test is needed because nothing executable changes. I only want to confirm that the class still compiles and that its existing tests still pass.